The rating-prompt test in PlayerActivityTest is named as if the prompt repeats "until the user rates". It never checks what happens when the user declines: it only covers the positive button, then the share button, then that no further dialog appears. I want the test to cover the decline path too, so it confirms that saying no stops further prompts and that the share button still works.

Today the test sets "EvaluationCount" to 6, starts the activity and clicks the positive button on the prompt. It then sets the count to 7, starts again, clicks the neutral button and asserts that the started intent's data string is compartilhar_part2 plus the package name. Last, it starts once more at count 7 and asserts that ShadowDialog has recorded only two shown dialogs. The neutral click sits between the second dialog and that final check, so the test mixes the share action with the "stop asking" rule. The negative button is never exercised. The name pedeAvaliacaoNoOitavoInicioAteAvaliar also claims more than the test shows, so I am renaming it to pedeAvaliacaoNoOitavoInicio.

I am reordering the test. After the positive click, it starts at count 7 and clicks the negative button. It then resets the count to 7, starts again and asserts that exactly two dialogs have been shown, which pins down that declining suppresses the next prompt. Only then does it check the share path. Before that, I write true to "NotAvaliable" in the "Avaliar" preferences, probably the same state the app keeps after a decline, and start again at count 7. I click neutral on the latest dialog and assert the share intent. One edge case still needs a look: getLatestAlertDialog may return an earlier dialog if none is shown on that last start.